Tapping an after-consultation alert in the message list should open the consulting list for that alert. At present the click handler relies on a converter class for that step, and that helper is being retired. Opening the alert has to keep working through the storage layer.

Right now AfterConsultItemClickListener.onClick turns its AfterConsultAlert into a consult message with AlertConverter.toConsultMessage. It passes that message, together with adapter.activity, to ConsultingListActivity.createIntent and then starts the activity. The conversion is moving to StorageManager, which probably reads or caches the stored consultation data anyway. So this listener should call StorageManager.toConsultMessage(alert) in place of the converter and swap the import to match. Nothing else in the click path changes: the same activity, the same intent factory and the same startActivity call.

I still need to confirm that StorageManager.toConsultMessage accepts an AfterConsultAlert and returns the type that createIntent expects. I also need to find any other callers of AlertConverter that must move with this one before the converter can be dropped. A test should check that clicking an alert starts ConsultingListActivity with a consult message built from that alert's data.